Expression evaluation over a null object goes wrong. Calling `executeExpression` with a null target and an attribute expression such as `name` should not fail with an unhandled exception. It should record an `EXECUTE_ERROR` on the `ErrorEx` that was passed in, the same way other failures are reported.

Two related problems need fixing at the same time. First, when a class redeclares a field or method that also exists in one of its ancestors, the expression should resolve to the most specific declaration, not to the ancestor's. Second, a quoted or argument value spelled `true` or `false` should not be silently turned into a boolean. Only a bare token should get that treatment.

`getAttribute` calls `object.getClass()` inside its try block before any other check. The catch clauses handle only `IllegalArgumentException`, `IllegalAccessException` and `SecurityException`. A null `object` therefore throws a `NullPointerException`, which escapes to the caller instead of being recorded in `error`. Every other failure in this class goes through `error.setError`, so callers probably never expect an exception here. I'll wrap the whole body in an `object!=null` check and set `EXECUTE_ERROR` with a "Null pointer exception" description plus the attribute name. Adding a `NullPointerException` catch would also hide genuine bugs inside `getField`, so I prefer the explicit check. `res` stays null in that path, which matches the not-found case. I still need to confirm that `executeExpression((Object) null, "name", error)` really reaches `getAttribute` and does not dereference the object earlier. If some earlier path touches the object first, it needs the same guard.

The member map is built by walking from a class up through `getSuperclass()`. At each level it puts every declared method and field into `list`, keyed by the signature from `getSignature`. Because `put` overwrites, a superclass entry replaces a subclass entry with the same signature. So a hidden field or an overriding method ends up mapped to the ancestor's member. That is backwards. The walk goes from the most specific class upward, so keeping the first entry seen gives the correct resolution, and skipping the insert when `containsKey` is true does exactly that. The alternative is to reverse the walk order and keep overwriting. That would mean collecting the hierarchy first, and it changes more code for the same result. Fields use a signature built with null parameter types, so they probably don't collide with zero-argument methods, but I should check what `getSignature` produces in that case.

In the evaluation step, any body whose text equals `true` or `false` (ignoring case) has its `bodyType` forced to `IS_BOOLEAN`. This happens even when the body was parsed as a string (`IS_STRING`) or belongs to something that is not an attribute token. As a result a string literal "true" probably becomes a Boolean. Restricting the coercion to `data.isAttribute()` keeps the intended meaning: a bare `true`/`false` word is a boolean literal, while quoted text keeps its string type. I should check whether anything relied on the broader coercion, for example method arguments that were passed as bare words.

Edge cases to consider. A null object combined with an attribute name that doesn't exist should still report the null problem, not "attribute not found". The guard handles that because it is checked first. The `accessToPrivateFields` flag and the existing error messages stay as they are inside the guarded block. For the map, interfaces aren't walked by `getSuperclass`, so nothing changes there.

The test should pin down the null case: evaluating `name` against `(Object) null` yields `EXECUTE_ERROR` and does not throw. It would also be worth adding cases for a subclass field that hides a parent field, checking that the subclass value comes back, and for a quoted "true" argument staying a string. That way the other two behaviours can't regress silently.